The JiBX access classes for DescribeAddressesType are full of casts that do nothing. The factory and unmarshal helpers already return DescribeAddressesType, and the instance is already typed that way, yet every call result gets cast again. This causes redundant-cast warnings and makes the marshalling code harder to read. I want these classes cleaned up so they carry no pointless casts and behave exactly as before.

In this access class, `unmarshal` casts in three places where the type is already known. It casts the result of `JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0` to DescribeAddressesType. It casts `instance`, which is declared as DescribeAddressesType, before calling `JiBX_ec2_amazonaws_com_doc_2009_07_15_unmarshal_4_0`, and then casts that call's result too. `marshal` also casts `instance` before calling `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`. Dropping all of these only compiles if those helpers are declared to return DescribeAddressesType. The same rewrite in the sibling access classes relies on that too, so the declarations are probably right, but I will confirm them. For `marshal` I also need to check that `instance` is declared as DescribeAddressesType in that method's signature. If it is an Object parameter, removing the cast breaks the build, and I should keep one cast at the top of the method instead.

I keep the casts that do real work: `(DescribeAddressesType) obj` when the caller supplies an object, and the context casts from the I-interfaces. This is a cleanup only. The parse order, the namespace strings, and returning the value from the unmarshal helper rather than the original instance all stay the same. The sibling classes for the other schema versions, and probably more not yet reviewed, need the same treatment for consistency. A round-trip test should pin down unchanged behaviour. It should marshal a DescribeAddressesType, unmarshal it both with a null obj and with a reused instance, and check that the results are equal.